The view-binding classes for our holders and activities look up views through helpers with single-letter names, such as Utils.b and Utils.c, and sometimes Utils.a. Nobody reading these bindings can tell what each call does. The same files already call Utils.findRequiredView, so the naming is inconsistent as well. Each binding should read clearly: a required view lookup, optionally typed, and a cast. This matters most in the reply-button binding of the goods-detail sub-topic holder, and in its sibling bindings.

Right now the sub-topic holder binds ivUserHeader, tvUserName, tvComment and tvTime through Utils.b, which takes the source view, an id, a description string and a target class. The reply button is already fetched through Utils.findRequiredView and then turned into a Button through Utils.c, which gets the same kind of arguments. So b is clearly the typed required lookup and c is the cast. The only problem is that the names hide this. I'll switch the calls to findRequiredViewAsType and castView. The arguments stay exactly as they are: ids, description strings and classes.

I won't add local wrappers or comments explaining b and c. The other bindings (topic holder, product comment holder, address holder, goods list holder, sub-topic activity) have the same problem, and one of them even calls Utils.a where findRequiredView is meant. So the fix belongs in the shared Utils helpers. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. The reply-view retention and the debounced listener stay as they are. A test should inflate the holder layout and check that each field is bound to the right type. It should also check that a missing required id fails using its description string, and that tapping reply still calls reply().